The UI helper class in the datadroid package has single-letter names (package `c`, class `g`, methods `a`, `b`, `h`, `i`). Call sites such as `g.a(this, R.string.alerte_course_message)` say nothing about what they do. The helpers should have descriptive names so callers read clearly and overloads stop colliding.

Today `g` has several methods named `a`. One shows a short toast from a string resource. One builds an OK message dialog. One puts a loading container into its empty or error state, hiding the progress view and showing the empty view. `b` puts the container into its content state, and `h` and `i` do the same two things for a whole screen through `android.R.id.content`. There is also a second `i` that checks an e-mail address. That is three different meanings for `a` and two for `i`, chosen only by argument types, so reading `g.a(switcher)` next to `g.a(this, resId)` in this activity means checking the signatures.

I'm renaming by role, not by type: `showToast`, `showMessageDialog`, `showEmpty`, `showContent`, `isValidEmail`. I'm keeping the View and Activity overloads under the shared `showEmpty`/`showContent` names, because they do the same thing at different scopes. The class moves to a `util` package and becomes `UiUtils`.

Every caller has to change: the two toasts around `GCMRegistrar.checkDevice` and the empty-state fallback here, and the call sites in other activities and adapters, several of which use fully qualified names. Behaviour should stay exactly the same. Compiling all callers is the main check. A test should pin down that `showEmpty` on a ViewSwitcher shows the empty view and hides the progress view.